The view model declares its `errorEvents` and `statusMessage` holders with the unclear type `g0_2`. No reader can tell what that type is, and other classes that use the same holders cannot be read easily. These fields should use the standard AndroidX mutable LiveData type so the code is readable and consistent across the project.

In `JalmeVanViewModel`, `errorEvents` and `statusMessage` are declared as `androidx.lifecycle.g0_2`. Their intent is unclear from the name, and `statusMessage` starts with `Integer.valueOf(0)`. The same type is being replaced with `MutableLiveData` throughout the codebase. Its short setters `k` and `i` become `setValue` and `postValue`. Its read-only counterpart `d0_2` becomes `LiveData`. This file only needs the import and the two field declarations switched. The initial value of 0 stays, and so does the no-arg construction of `errorEvents`. The fields stay raw, untyped and `public final`, so callers compile unchanged.

I keep raw types rather than adding generics, to limit the scope. Adding generics would probably ripple into observers elsewhere. Any code that calls `k` or `i` on these two fields still needs a look and should be moved to `setValue` or `postValue`. Worker-thread writers, such as the one that sets `sourceUser`, should use `postValue`. A test should check that `statusMessage` starts at 0, that `errorEvents` starts empty, and that observers still receive updates.